In `queryCityInfo`, the HTTP response body is held in a variable called `str`, which says nothing about what it contains. That makes the extract-and-parse logic harder to read. The variable should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

`queryCityInfo` builds a request and executes it through `getHttpClient()`. On a successful response it reads the body with `readStream` into a local `String str`. If that string is non-empty, it cuts out the text from the first "{" to the first "}" and passes the result to Gson as a `CheckExtIPInfo.ExtCityBean`. The same `str` is reassigned to the trimmed substring. A name as generic as `str` hides that it is first the raw response and then the extracted JSON. I'm renaming it to `responseText`, which fits both stages well enough, rather than splitting it into two variables. Splitting would change more lines than this cleanup needs.

This is a rename only. I have to update every use: the assignment from `readStream`, the `isEmpty` check, both `indexOf` calls, the `substring` reassignment and the Gson call. Nothing outside the method refers to this local, so no other file needs to change. The control flow, the delimiters, the parsing and the log line all stay as they are. An existing or new test only needs to confirm that a sample response with surrounding text still parses to the same `ExtCityBean` as before.